The search history list in SearchActivity, and other list screens, wrap their item adapters in the in-house HeaderRecyclerAdapter. They should use the LRecyclerView library's own wrapper instead. The history list must keep working the same way: refresh off, no-more set, and tapped entries searching without being reordered.

Right now initHistoryList builds a SearchHistoryAdapter and wraps it in HeaderRecyclerAdapter before handing it to the recycler. It then marks no-more, turns off pull-to-refresh and sets a LinearLayoutManager. The other list screens make this same wrapping call. So the move has to happen everywhere at once, or the app ends up with two header wrappers. For the history list I only swap the import and the constructor to LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview and update the doc comment to match. The refresh, no-more and layout-manager calls stay as they are. The tap behaviour also stays: the entry goes straight to doSearch and skips saveHistory.

The library wrapper names some methods differently. Callers that read a header count have to call getHeaderViewsCount rather than getHeaderCount. That does not affect this file, but other files still need checking. A test should confirm the history list shows its entries and the footer shows the no-more state. It should also confirm that tapping an entry runs the search without moving that entry in the history.